For objects of type 419, a modification event whose attribute value carries no boolean makes the maximum reconduction field's handler fail when it reads that value. A missing boolean should be handled like false, so the field stays editable, as it is when the field is constructed.

Right now `onFieldModification` checks that the object type's A3D id is "419" and that `atValue` is not null. It then computes `editable` as the negation of `atValue.getBooleanValue()`. That getter probably returns a boxed Boolean, because the existing comment already warns that a null would fail on unboxing. So an attribute value whose boolean is unset breaks the handler instead of leaving the field alone. I want null to mean false, which keeps the field editable, matching the constructor as the task describes.

The simplest fix that avoids unboxing is `!Boolean.TRUE.equals(...)`. It gives true (editable) for both null and FALSE, and false only for TRUE. When the result is not editable, the existing branch still resets the value to "0" before locking. A test should pin down all three cases: TRUE locks the field and resets it to "0", FALSE leaves it editable, and a null boolean leaves it editable without throwing. Non-419 types and a null `atValue` still bypass this logic.